The gas-offer repository and its raw-to-entity mapper are concrete classes that consumers depend on directly, so they are hard to swap or fake in tests. Both should sit behind an abstraction, with dependency injection still handing out working instances.

Right now the factory resolves a TransformRawToGasOfferEntityUseCase from the scope into param0 and passes it to the GetGasOffersFromRequest constructor. The sibling factory takes no dependencies, returning a new TransformRawToGasOfferEntityUseCase on each call. Once both types become abstractions with separate implementation classes, neither can be constructed directly. Each factory then has to build the implementation instead. So this one returns GetGasOffersFromRequestImpl, and the mapper factory returns TransformRawToGasOfferEntityUseCaseImpl.

I let scope.get() infer its type from the implementation's constructor. That only resolves the existing binding if that parameter is declared as the mapper abstraction, not its implementation, so I still need to check it. Because invoke returns Any, the key the repository is registered under is set wherever these factories are wired, and that probably still needs a look. The mapper import may become unused. A test should confirm that resolving the repository yields an implementation wired with the mapper, and that get still throws and builds nothing when the mapper binding is missing.